Layout reports still type their draw and placement callbacks as returning the local app-level UnitResult. The rest of the code is moving to the shared UnitValue type from package o. Until CanvasReport follows, its constructor and getDrawFunction signatures no longer fit the callbacks that measure contexts pass in and read back out. It should accept and return UnitValue-typed callbacks, with its behaviour unchanged.

CanvasReport is a plain holder. It keeps the width, height, alignment entries map and a UnaryCallback<PlacementArea, UnitResult> draw function. The constructor takes a wildcard UnaryCallback<? super PlacementArea, UnitResult> and casts it to the exact type so the field and getDrawFunction can expose a non-wildcard signature. The unit return type is being switched project-wide to o.UnitValue. DensityDelegate.invokeSuspend, LayoutGenerator, DefaultLayoutReport, ContentHost and PromptHandler now pass or declare UnitValue callbacks, and DensityDelegate probably builds a CanvasReport from its placement argument. With UnitResult still in CanvasReport's generic parameters, that call site no longer type-checks.

I swap UnitResult for UnitValue in the field, the constructor parameter, the unchecked cast and the getDrawFunction return, and I add the import. Keeping UnitResult here with an adapter would mean wrapping every callback for no gain, because nothing reads the return value. The LayoutReport interface's getDrawFunction declaration also needs a look, so that it returns the UnitValue-typed callback this override does. A test should build a CanvasReport with a UnitValue lambda and check that getDrawFunction returns the same instance, and that width, height and entries come back as given.